The Renderer's drawing methods take a Rect parameter called srcRect, but it is not a source rectangle at all. It is the destination area on the canvas that the scene, stars and moon are drawn into. In drawBg it is even passed as the destination argument of drawBitmap, right next to a real source rect. The misleading name makes the rendering code confusing to read and easy to misuse. The parameter should have a name that says what it is, with no change in behaviour.

Right now render takes a Rect named srcRect and passes it to drawBg, drawStars and drawMoon, each of which also names it srcRect. None of them uses it as a source. drawBg builds bRect from the bitmap's own size as the source and passes srcRect as the destination to c.drawBitmap. drawStars only reads its width and height to size the tile layers. drawMoon takes its width and height to compute a size and hands it to getMoonRect to place the moon. So the value is the target area on the canvas, and calling it "src" inverts its meaning next to bRect.

The fix is a plain rename to drawArea in render and in all three private helpers. I'm keeping the type and the parameter order as they are, so callers of render are unaffected; a Java parameter name is not part of the signature. I considered also renaming bRect or tRect, or tidying drawMoon's redundant bigMoonImage branch, which assigns the same min value again. I'm leaving those alone so this stays a pure naming change with no behavioural risk. getMoonRect's own parameter name probably deserves the same look, since it receives the same rect.

I also need to check that every reference inside each method moves to the new name, so nothing quietly refers to something else. No test logic changes. An existing rendering test, or a manual check that the background, stars and moon still draw in the same places, is enough to confirm behaviour is identical.